In SmartElement, reading a subelement that exists but is empty (such as `<tag/>`) throws a NullPointerException instead of returning an empty string. Setting a value on such an empty subelement also throws. Both should work: an empty read gives "", and a write fills in the text.

The getter finds the first element with the tag name. It returns "" only when no such element exists. Otherwise it calls getNodeValue on that element's first child, which is null for an empty element, so the call throws. The setter calls normalize() and then has two paths. A missing subelement is created through createChildTextElement. An existing one has its first child's value overwritten, which throws the same way when there is no child, and the comment in the setter admits this. My fix is a null check on the first child in both places. The getter returns "" in that case. The setter calls the existing setText helper on the element so it gets a text child. I keep the existing node rather than removing it and recreating it with createChildTextElement, because that keeps its attributes and its position.

I also update the comment. Tests should read `<tag/>` and get "". They should set a value on an empty tag, read it back, and check that there is still only one such element.